The presenter that drives the payment screen is called OrderDetailPresenter2, a name that says nothing about its job and sounds like a second copy of an order-detail presenter. Anyone reading the payment activity or the presenter package gets misled about what it does. The class should have a name that matches the payment screen it serves, and its behaviour should not change.

PaymentActivity extends BaseMvpActivity parameterised with OrderDetailPresenter2. Its createPresenter delegates to openAppSettings2, which builds the presenter by passing the activity in as a WalletDetailContract.View2. The presenter extends WalletDetailContract.Presenter, stores the view in the inherited field, and creates an OrderPriceRequest model. The problem is purely naming. The "2" suffix and the "OrderDetail" prefix hide that this presenter serves payment confirmation. I am renaming the class to PaymentPresenter, in the same presenter package, so the activity and its presenter pair up by name. I am leaving the contract interfaces and the model alone. The fields, constructor body and methods stay exactly as they are.

In this activity I am updating the import, the generic argument on BaseMvpActivity, and the return types of createPresenter and openAppSettings2. I could also rename openAppSettings2, since its name is unclear, but that is a separate cleanup and I keep this change narrow. Any other class that imports or constructs OrderDetailPresenter2 still needs a search, because a missed reference breaks the build. Nothing at runtime should change, so the check that matters is that the project compiles. A quick test or manual run should confirm the payment screen still gets a non-null presenter bound to the activity's view and still loads the order price.